On the older course screen, rotating the device or coming back after the process is killed crashes or loses the course tabs. The system cannot recreate the course fragment, because it only takes its class id, course type and tab through a constructor. The courses should still show after a rotation.

Today CourseFragment takes beanId, type and tab as constructor parameters and keeps them in private vals. When the system restores fragments after a configuration change or process death, it rebuilds them through the no-argument constructor. This class has none, so restoring fails with an instantiation exception. Even with one, those three values would be gone. The fix is to give the class a no-argument primary constructor and keep the values in the arguments Bundle, which the framework saves and hands back.

I keep a secondary constructor with the same three parameters so the existing call sites stay as they are. It writes "bean_id", "type" and "tab" into arguments. The fields become lazy reads through requireArguments(), so nothing reads them before the fragment has its arguments. The beanId read asserts non-null. The other option, a companion newInstance factory, would mean changing every caller. A test should open the older course screen, rotate, and check that "Sketching outdoors" still shows.